The Robolectric tests for the deep-level screens (artist list, entertainment detail, entertainment list, entertainment filter) build each screen by hand. They start a bare top-level activity, push a fragment created with a factory such as `ArtistListFragment.newInstance()` or `EntertainmentListFragment.newInstanceForDay("2")`, and tear the host down afterwards. As a result they never check that a user can actually reach these screens from the home page, and the arguments the real navigation passes go untested. The tests should open each screen the way a user does, starting from the home page and following the real taps, so they catch broken navigation as well as broken screens.

Right now every test in this class starts with `LineUpHost.start()` to get a `TopLevelActivity`. It then calls `LineUpHost.push(activity, ArtistListFragment.newInstance())`, which drops the fragment straight into the container, and an `@After` method calls `LineUpHost.close()`. The text assertions go through `LineUpHost.texts`. The back step in the second test calls `LineUpHost.back` on the entertainment header and then `AppStart.settle(activity)` separately. None of this touches the home screen, and that gap is the problem. If the home tile for artists pointed at the wrong fragment or passed the wrong arguments, these tests would still pass, because they build the fragment themselves.

I want the tests to reach each screen through the app's own navigation, so they go through the shared helper in the favourites test package (`AppScreens`). `AppScreens.openFromHome(R.id.artists, -1, ArtistListFragment.class)` lands on the home page, taps the artists entry and returns the fragment that ends up showing. The meaning of the index argument depends on that helper. The artists tests pass -1 and the calendar and genre tests pass 1, so it probably picks an item within the tapped entry, with -1 meaning none. I should check the helper before relying on that reading. The activity no longer comes out of a separate start call. It comes from `screen.requireActivity()`, and I type it as a plain `Activity` because nothing in this class needs `TopLevelActivity` itself. `AppStart.settle(activity)` and `PreferencesProvider.getFavoritePreferences(activity)` only need an `Activity`, so the `TopLevelActivity` import can go.

An obvious alternative is to keep `LineUpHost` and just add a start-from-home method to it. But the favourites tests already have a helper that drives the home screen. Keeping two helpers with overlapping `texts`, `back` and `frames` methods would invite them to drift apart, so I switch all four test classes to `AppScreens` together. The import of `pl.welratec.woodstock.favorites.AppScreens` replaces `LineUpHost`, and whether `LineUpHost` itself can then be deleted needs a quick search for other callers.

Teardown needs care. The `@After close()` goes away, so `AppScreens` has to either clean up after itself or rely on Robolectric resetting state between tests. I need to confirm that, because favourites saved in one test, like "e1:s1", must not leak into the next. The back step becomes `AppScreens.back(activity, header)`, and I assume that call settles the activity itself, since the separate settle call after it is dropped. Otherwise the `findFragmentById(R.id.child_navigation_container)` check could run before the pop has finished.

The other test classes follow the same pattern. The entertainment detail test can't open the detail screen directly from home. It opens the artist list, taps the first card's image with `AppScreens.tap` and then looks up `EntertainmentFragment` with `AppScreens.fragment`. The entertainment list and filter tests open from the calendar and genres entries. They used to get day "2" and genre "g2" through factory calls, so whatever the home tap passes now has to produce the same expected data. The existing assertions, such as three items on the day list, will show whether it does.

The assertions themselves stay the same. The artist list still shows "North Band" and "South Trio" with their stage and time text. Searching "ACOUSTIC" narrows the list to one item, "north" finds North Band, and "drum" empties it and shows "No events here". The heart still stores "e1:s1" and shows "This event has ended". The image still opens an `EntertainmentFragment` for session "s1", and going back returns the same fragment instance with two items. Getting the same results through the real navigation path is the check I'm after.